The fields of ScreenBounds have names like topLimitY, lowerLimitA and leftLimitD. These names say nothing about what each value limits, so code such as the power-up floor and wall clamping is hard to read and easy to get wrong. Rename the fields so that each name says what it is for. Behaviour must not change.

PowerUpEntity.onUpdate pins the pickup to bounds.topLimitY and turns off its enabled flag. It also clamps x between lowerLimitA and lowerLimitB and reverses the horizontal velocity when x goes past either side. Coin does the same with the same three fields. Nothing in the name "topLimitY" tells you it is the floor for a falling pickup. "lowerLimitA/B" hides the fact that these are horizontal wall limits. The fix is to give the fields names by their role: pickupFloorY, pickupMinX and pickupMaxX. I am not adding comments to the old names, because every other user of ScreenBounds has the same problem.

This is a pure rename, so the ScreenBounds declarations and its scaling method must change at the same moment as every caller. That means Coin, BallLevel, DriftLevel, Walls and GameScene. The values, the comparisons and the velocity flips stay exactly as they are. The compiler will catch any reference I miss. A test only needs to check that a pickup below the floor is clamped and disabled, and that it bounces off the left and right limits exactly as it does now.